The course list presenter still requests its tag labels, course introduction and tag lessons through the common module's CommonApiService. That interface is being retired in favour of the common ApiService. This class needs to make the same calls through ApiService so the common service interface can be dropped without breaking the course list.

CourseListViewModel builds its service in two places. loadLabelsAndIntro calls createService(CommonApiService.class) and then getVipCourseLabels(true, false, false), chaining a concatMap that builds a CourseLabelAndIntro. requestCourseIntroductions goes through HttpManager.getInstance().createService with a fully qualified CommonApiService class and calls getCourseTagLessons(label, 50, search, "", true, false, null). The change is a retargeting: both spots and the import move to com.pelrorex.tryfits.common.http.ApiService. The method names and arguments stay as they are, so ApiService has to declare getVipCourseLabels and getCourseTagLessons with matching signatures and return types. I still need to confirm that. HomeViewModel2 gets the same move, but there it uses the fully qualified name because that file already imports a different ApiService. This file has no such clash, so a plain import works and the inline qualified name can be shortened.

I keep the two creation paths as they are, one through the presenter's createService and one through HttpManager, because unifying them is outside this task. The concatMap body and the 50-lesson limit stay untouched. A check should confirm that the label list, the introduction and the tag and search results still load, and that every CommonApiService reference elsewhere is gone before the interface is deleted.